The car library's photo gallery pager carries its own copy of the workaround that drops the IllegalArgumentException a two-finger pinch on a zoomable photo can raise. The media previewer's pager already handles the same problem. The gallery pager should reuse that shared behaviour rather than keep a private duplicate, with no change in how it behaves.

Right now MultiTouchViewPager extends the support ViewPager and overrides both onTouchEvent and onInterceptTouchEvent. Each override wraps the super call in a try/catch that swallows IllegalArgumentException and returns false. The cause is a pinch with a second finger, which can hand the pager a pointer index it no longer tracks. SafeViewPager in the media previewer SDK is, as I understand it, meant to guard exactly these two paths. So I'll have the class extend SafeViewPager, drop both overrides, and keep only the two constructors that call through to super. Because the class name and its constructors stay as they are, layouts and code that reference MultiTouchViewPager don't need to change. I'll also rewrite the class comment to point at the previewer's pager.

Before I rely on it, I still need to check that SafeViewPager catches the same exception on both onTouchEvent and onInterceptTouchEvent, that it offers the (Context) and (Context, AttributeSet) constructors, and that this module already depends on the previewer SDK. A test should confirm that a pinch which leaves a stale pointer index still returns false without crashing, and that normal swiping between photos keeps working.